The Robolectric tests for the play screens each build their own single tap on the video to bring up the title and tool bars. Each one sends the same touch sequence and then waits past the double-tap window. The copy in the live-share test repeats code found in other tests. It should use one shared way of tapping the video, so that a change to how taps work only has to be fixed in one place.

In the live-share test, when the common_title view is hidden, I build a tap by hand. I take SystemClock.uptimeMillis(), dispatch ACTION_DOWN at the centre of the video, then ACTION_UP 50 ms later, and idle the main looper for 400 ms. That wait gets past the double-tap detection, so the touch counts as a single tap. The live-view test does almost the same thing with hard-coded coordinates 160, 90. So the idea of "tap the video to show the bars" lives in several places. The double-tap timing in particular is easy to get wrong in one copy and not another.

PlayScreens already gathers the helpers for the play screens, so I'm moving the sequence there as tapVideo(LCVideoView). It taps the view's centre, which is more robust than fixed coordinates. The live-share test then just calls it and still asserts that the title is shown. After this, SystemClock, MotionEvent, ShadowLooper and TimeUnit are no longer used here, so those imports go. The later Thread.sleep(600) past the double-tap guard is a separate concern, and I'm leaving it alone. The existing assertion that the title appears after the tap already pins the behaviour, so I'm not adding a new test.